When an alarm is stopped soon after it starts ringing, the delayed playback start is still pending and can fire afterwards, so the ringtone starts playing again after the user has dismissed it. Stopping an alarm should cancel any playback that is still waiting to begin.

When the start path in AlarmRingUtil schedules playback, it calls removeCallbacks on the handler for playbackTask and then postDelayed with getDurationValue. Because it removes first, at most one start is ever queued. The stop path checks the playing flag, clears it, releases the player and deals with the vibrator. It never touches that handler, though. So if stop runs before the delay expires, the posted playbackTask is still in the queue and probably starts the ringtone after the user thinks the alarm is silenced. The handler is only a local in the start path, which means stop has no way to reach it.

I'll keep the handler in a new playbackHandler field when posting. In the playing branch of stop, I'll remove playbackTask from it, guarding against either being null. I'll pass the same Runnable instance that was posted, so the removal matches. Putting the cancel inside the playing branch is enough only if playing is already true whenever the delayed start is pending. I still need to check that against the start path. I haven't decided whether to clear playbackHandler after cancelling.

A test should start an alarm that has a delay, stop it before the delay expires, advance the looper, and assert that playback never begins. A second test should cover calling stop with nothing scheduled, where nothing should fail.